Opening a picked image in the crop screen of EditFrameActivity relies on unreadable one-letter calls like a(), b() and c(), plus the raw numbers 203 and 204 for the crop request and error codes. It is hard to read and breaks if the cropping library changes. I want this flow written against the library's real, named API, with the crop and error behaviour unchanged.

Right now, after an image is picked, CropImage.activity(data.getData()) is set up with guidelines on and then calls a("Crop Image") and a(this). It is unclear which is which. Both are probably the title setter and the launcher. The result branch matches on the literal 203. It reads the cropped Uri through result.b() and checks for resultCode 204 to show result.c().getMessage() in a toast. The comment above the case describes those numbers. Nothing there says what they mean to the library. If the library's values or method names ever differ, this fails quietly or won't compile.

I'll switch to setActivityTitle and start(this). I'll match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and read getUri() and getError(). Then the explanatory comment can go. I keep the decodeFile null check as it is, though a failed decode still overwrites the current bitmap with null before the check. The project's dependency on the cropping library probably needs checking so these named members resolve. A test should confirm that a successful crop updates BitmapHolder.bitmap and that an error result shows the error message.